The speech-to-text dialog's click handling for the retry and confirm buttons depends on helper classes with unclear package and method names, such as `hb.Intrinsics`, `x1.ViewBinding`, `app.binding.Function1` and `app.analytics.Analytics`. It should instead build against the standard Kotlin runtime, AndroidX view binding and Firebase Analytics. The confirm action must still log its "speech_to_text" event, now through Firebase. Behaviour must not change:

- Retry clears the text, disables confirm and restarts listening.
- Confirm logs the event, passes the text to any listener and closes the dialog.

This keeps the dialog maintainable and its analytics reaching the real backend.

Today `SpeechClickListener` switches on its action value. On retry (0) it empties `editTextContent` and disables `buttonConfirm` through `SpeechToTextFragment.updateButtonState`. If `speechRecognizer` is set, it restarts listening; otherwise it raises an uninitialized-property error. Any other value means confirm. Confirm logs "speech_to_text" through `Analytics.getInstance().logEvent(bundle, name)`, invokes `resultListener` with the edit text if a listener exists, and always dismisses. Every null check goes through `Intrinsics.g`, `d`, `f` and `u`, whose meaning is unclear from the names alone. `ViewBinding` and `Function1` come from packages whose purpose is also unclear.

My plan is to point the imports at the real types: `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function1`, `androidx.viewbinding.ViewBinding` and `com.google.firebase.analytics.FirebaseAnalytics`. I then swap each short call for its named counterpart:
- `g` becomes `checkNotNullParameter`
- `d` becomes `checkNotNull`
- `f` becomes `checkNotNullExpressionValue`
- `u` becomes `throwUninitializedPropertyAccessException`

Keeping the in-house wrappers and just renaming them would leave an extra layer that adds nothing. The real APIs are what the rest of the stack already speaks. The analytics call needs the most care. Firebase's `getInstance` takes a `Context`, so I use `this$0.requireContext()`. That should be fine because the click can only arrive while the dialog is attached. `logEvent` takes the event name first and the bundle second, the reverse of the current call. The event must stay before the listener check so it is still recorded when no listener is set.

The same migration has to land in the fragment, in `SpeechRecognitionListener` and in `TimerUpdater`, or the types won't line up. There, `Job` moves to `kotlinx.coroutines.Job` with `cancel(null)`, and `Function3` becomes a parameterised interface. `o5_2.g` in `TimerUpdater` keeps its current name, so it probably still needs a look. The fragment constructs this listener with actions 0 and 1, and that wiring stays as it is.

A test should check that confirm logs exactly one "speech_to_text" event with an empty bundle. It should also check that confirm hands the edit text to the listener when present and dismisses with or without one. For retry, it should check that the text is cleared, confirm is disabled and listening restarts. Finally, retry before the recognizer exists should throw the uninitialized-property exception rather than silently continuing.